When a persisted contractor job resumes after fetching a dated EDO status, the status is written through the old contractor repository into a separate status record (status plus date). The value the job now receives is the storage controller, and the status belongs on the contractor record itself, with its status time, fetched or created by contractor id and saved through the contractor DAO. Some Java callers also start this resumable callback under the name `invokeSuspend`, which it does not answer to. Both need fixing so statuses persist and those callers work.

In `ResumableCallback.invoke`, the branch that handles the contractor status casts `value` to `app.repository.ContractorRepository` and reaches the database through `repository.storage.database`. It looks up a status entity with `StorageUtils.findStatus(contractorId, database.contractorStatusDao())`, sets `status` and `date` from the `EdoContractorDatedStatus` argument, and saves it through `contractorStatusDao().save`. The object handed to this step is now the storage controller, and the status is meant to live on the contractor row as `status` and `statusTime`. That makes the cast, the path to the database and the DAO all wrong.

I'll keep the local name `ContractorRepository` but import `storage.controller.StorageController` under it. I'll do the same for `StorageUtils`, aliasing `app.util5.MiscUtils`, so the other branches that use these names stay readable without renaming. The database then comes from `contractorStorageTransactions.database`. The row comes from `getOrCreateContractor` with the `contractorDao` property, so a contractor with no stored row probably gets one instead of failing. It is saved with `saveContractor`. Whether any other branch in this file still uses the old `StorageUtils` helpers under the new alias needs a look, because they must exist on `MiscUtils`.

For the Java callers I'll add a public `invokeSuspend(value)` that just delegates to `invoke`, rather than renaming or duplicating the state machine. Call sites elsewhere are changing as well. Tests should pin down three things. Resuming this state stores the contractor's status and status time on the contractor row. A missing row gets created. `invokeSuspend` behaves the same as `invoke` for the same state and argument.